Deleting an appointment on the device has no single shared path. Deleting one that never reached the server should remove it and its items locally. Deleting one the server already knows should flag it and its items for deletion so the next upload sends it.

The Repository has network calls such as uploadTags, but it has no local operation for removing an appointment. Screens like the appointment detail and the list probably need one, so each would otherwise repeat the same status logic against the DAOs. I'm adding a plain, non-suspending deleteAppointment(id) to the Repository. It loads the appointment with its items through daoAppointment().findByIdAll. If nothing is found, it returns quietly.

The status decides the outcome. If the status is "add", the server never saw the appointment. Marking it "delete" would make the next upload delete something that does not exist remotely, so deleteByServerId removes the row and its items outright. Any other status means the server has the appointment. In that case I set both the appointment and every appointment item to "delete", update the items, then update the appointment, and the sync sends them.

Tests should pin down three things: an "add" appointment and its items disappear, a synced one keeps its rows with "delete" on the appointment and on every item, and an unknown id does nothing.